The feedback UI's sizes are hard-coded as bare numbers throughout the views: the capture sheet's corner radius, grabber size, text sizes, field and button heights and radii, and the selection highlight's stroke and corner radius. The same kind of literals are spread through the floating ball and the screenshot markup. A design tweak means hunting through several files, and values that must match can drift apart, such as the on-screen highlight radius and the radius drawn on the captured screenshot. Gather these values in one shared place, with no change to how anything looks.

The capture view builds its bottom sheet in code and sizes everything with inline literals. The sheet's top corners use dp(16f). The grabber is dp(36f) by dp(5f) with a dp(7f) top margin. The anchor label is 13f sp, the message input 16f sp with a dp(10f) radius, and the optional name field 15f sp with a dp(8f) radius and a dp(36f) height. The submit button has a dp(10f) radius and a dp(44f) height. The highlight overlay strokes at 2f * density and rounds at 4f * density. Colours already come from FeedbackTheme (sheetBackground, fieldBackground, ACCENT and the text colours), so the theme object is the natural home for the geometry too. Right now it covers only half of the look.

The real risk is duplication across files. The highlight's 4f radius appears both in this view's onDraw and in FeedbackUi, where the selected rect is drawn onto the captured screenshot. If someone changes one, the screenshot stops matching what the user saw. The ball's 12dp pad also shows up as a raw 12f in FeedbackUi's placement math. So I move the capture view's values onto FeedbackTheme constants, and the FloatingBall and FeedbackUi edits use the same constants, including the highlight radius and the ball pad.

I could have added a private companion object of constants inside the capture view, but that only tidies one file and leaves the cross-file duplicates unsolved. A dimens.xml resource would fit Android convention. But this library builds its views programmatically and already reads colours from a Kotlin theme object. Resources would add a Context lookup at every use and split the styling across two mechanisms. Keeping everything in FeedbackTheme keeps one source.

I keep the names separate even where values coincide. The input radius and the submit radius are both 10 today, but they are different design decisions, so I give each its own constant rather than forcing them to stay equal. I leave the general padding and margin literals (dp(12f), dp(8f), dp(10f) and similar) and the grabber's 2.5f corner radius inline for now. They are layout spacing rather than themed component sizes, and pulling every number out would add noise.

Types need care. dp() takes a Float and textSize expects a float in sp, so every constant has to be declared as a Float with exactly the old value. Otherwise the rendering shifts by rounding or the call sites stop compiling. The highlight constants feed multiplications by density and d.scale, so they must stay Floats as well. FloatingBall's SIZE_DP and PAD_DP remain const vals, so the theme values they reference probably have to be const too. The comment in drawStatusDot that mentions an 11 dp square still needs a look, so it stays accurate next to the named constant.

A test should pin each new theme constant to its previous literal (16, 36, 5, 7, 13, 16, 10, 15, 8, 36, 10, 44, 2, 4 for the capture view), so a rename or typo can't quietly change the layout. It should also assert that the screenshot markup and the live overlay read the same highlight radius. If screenshot tests exist, a before-and-after render of the sheet and ball should come out pixel-identical.